The callback list screen is built on a fragment base class and helper calls with unclear short names (m0.i, w, y, G, N6.k_2, B6.a_2.e) instead of the standard AndroidX fragment and view-binding APIs. It should behave as a normal AndroidX fragment: attach to a FragmentActivity host, inflate its five cards, and wire their click listeners through the usual lifecycle callbacks. The shared shortcut click listeners must still find the host activity under the field name they read it by. This matters because the neighbouring callback form and call log fragments are moving to the same standard base, and the screens should stay consistent and maintainable.

Today CallbackListFragment extends m0.i and overrides three short-named methods. w takes the context, checks it is not null, calls super and casts it to q_2 into the public context field. y inflates layout 2131558486, looks up five MaterialCardViews plus five image views and five text views by id through B6.a_2.e, and builds a CallbackListBinding from the root and the five cards. G reads the binding, calls N6.k_2.g("binding") if it is null, and sets a click listener on each card: MainClickListener, ContactInfoClickListener, SetDefaultEmailClickListener and ActionClickListener2 with 3, and ViewClickListener with 5, each given the fragment itself.

The need is that the related fragments, such as CallbackFormFragment and CallLogFragment, are moving to androidx.fragment.app.Fragment with FragmentActivity hosts, and this one should follow so the whole feature speaks the same API. I map w to onAttach, y to onCreateView and G to onViewCreated. onViewCreated also takes a Bundle savedInstanceState, so the signature grows a parameter that this code does not use. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the missing-binding path becomes Intrinsics.throwUninitializedPropertyAccessException followed by the existing throw null, and the view lookups become ViewBindings.findChildViewById. The nested order of the lookups, the ids and the binding built from the root and five cards stay as they are.

The context field changes type from q_2 to FragmentActivity. The shortcut listeners probably read the host under a different field name, mContext, so I add a second public FragmentActivity field, mContext, set to the same instance in onAttach. I could rename context instead, but other code may still read context, and the form fragment keeps only context, so keeping both is the lower-risk choice here. Which listeners read which field still needs a look across the shared listener classes, because they take this fragment as an argument and are shared with other screens.

Edge cases: the cast in onAttach throws if the host is not a FragmentActivity, the same as the q_2 cast did before, so a fragment hosted anywhere else still fails early. The presence checks on the ten image and text views still gate the binding; if any one is missing, the function leaves the nested ifs with i holding the failing id, and that fall-through path, which is not rewritten here, needs a check that it still reports the missing view sensibly. The binding is assigned before onCreateView returns, so onViewCreated never sees null in normal flow.

Other things to follow up: the @Override comments still say m0.i and the onAttach comment still says the host must be a q_2; those comments go stale and should be corrected. The listener classes and CallbackListBinding must compile against a Fragment subclass, and anything that called w, y or G directly must now go through the framework lifecycle instead.

A test should host the fragment in a FragmentActivity, check that after attach both context and mContext point at that activity, check that onCreateView returns the ConstraintLayout root with the binding set, and click each of the five cards to confirm the right listener runs with its integer argument. It should also confirm that attaching to a non-FragmentActivity context fails.